The routing-domain IPCX handlers still use the old routing-domain config type for domains. Elsewhere in the config layer, domains and routes are now the telephony-router stack and route types. The remove-routing-domain function needs to work with those types so it compiles and behaves as before against the reworked config model. It must still fetch the requested domain, drop it from the object table, and report an error if the stored config still contains that domain.

Right now this remove function imports RoutingDomain from the routing_domain config package. It types two things with it: the domain returned by AnfeIpcxsRoutingDomainUtils.getRoutingDomain, and the PbOptional that the success callback looks up by name in _newConfig's routingDomains() table. The config layer now models a domain as TelephonyRouterStack in the telephony_router package. So the object table and the utility probably hand back that type, and the old declarations no longer line up.

The fix is a pure retyping. I swap the import and change both declarations to TelephonyRouterStack, and I leave the logic alone. The lookup still goes through routingDomains() and getName(). The success check still treats a present entry as a failed removal. I am not touching the variable names or the routingDomains() accessor, because the sibling handlers (set, clone and move route) keep those names and only change the types. Renaming them is a separate, broader job. Those siblings also switch the route type to TelephonyRouterRoute and keep RoutingDomainOptions and RoutingDomainRouteList. This file deals only with the domain itself, so the stack type is the only one it needs.

Other callers of getRoutingDomain and routingDomains().get still need a look to be sure nothing else expects the old type. A test should pin down two things. First, removing an existing domain succeeds and it is gone from the new config. Second, if the new config still holds that name, the error path still fires.